The movie card adapter, with its two modes for MovieItem cards and ChannelItem2 cards, is written against opaque type and method names: an unclear base adapter and holder, single-letter Glide and Picasso calls, and item and constant names that no longer match. That makes it hard to read, and it falls out of step with the other adapters that now use the standard RecyclerView, Glide and Picasso APIs. Bring this adapter in line so it builds against the public library APIs and the current item and constant names. Card layout, image sizing, placeholders and recycling cleanup should behave exactly as before.

The adapter extends X1.D_2 and overrides onCreateViewHolder, onBindViewHolder and onViewRecycled with X1.d0_2 holders. In kind 0 it builds a Glide request by hand. It constructs com.bumptech.glide.j directly from fields s and t of the m_2 request manager. It then chains z, i, q with an L2.h_2 instance, j, e and finally y on the image view. In kind 1 it does the same for the channel logo. On recycle, kind 0 clears Glide through a k_2 wrapper, and kind 1 cancels through m7.u_2.d().a(view). Apart from the calls, the loading flow is easy to follow: a non-empty URL starts a request resized to half the column width and half the card height, and a null or empty URL sets drawable 2131231708 directly.

The need is consistency and readability. PosterAdapter, EpisodeAdapter and GuideAdapter are moving to RecyclerView.Adapter, Picasso.get().load(...), RequestCreator and DefaultItemAnimator. This adapter still uses the X1 and m7 names, so it stands apart. The item classes and AppConstants are probably changing alongside: PosterAdapter reads icon instead of logo, and the sibling adapters read AppConstants.random instead of RANDOM. I still need to check that MovieItem really exposes icon and ChannelItem2 exposes cover. I also need to check that the poster holder's view is reached through itemView rather than a separate cardView field.

I map each call to its public Glide counterpart. The direct j construction becomes Glide.with(context).asDrawable(). z becomes load, i becomes override, and q with h_2 becomes transform(new CenterCrop()). j becomes placeholder, e becomes error and y becomes into. The kind 0 recycle path becomes glideManager.clear(movieHolder.poster), and the Picasso path becomes Picasso.get().cancelRequest(view). I could rewrite the nested casts into a plain fluent chain. I keep the existing cast structure instead, so each step stays one-to-one with what is there now and behaviour is easy to check. The local strategy variable maps to DownsampleStrategy.CENTER_OUTSIDE. It is not passed to the request today, and I keep it that way rather than change how images are sampled in this pass.

Several edge cases must stay as they are. The null-or-empty URL check must still skip the request and set 2131231708 directly in both modes. The surrounding try/catch keeps swallowing exceptions and only reads AppConstants.random. The recycle path for kind 1 still throws IllegalArgumentException with "view cannot be null." when the ImageHelperView is null; otherwise it cancels. super.onViewRecycled is still called before the image cleanup in both branches. ClickDispatcher wiring and the RelativeLayout.LayoutParams sizing with columnWidth and cardHeight are untouched.

Other code has to move with this. The item classes need the renamed fields, and AppConstants needs the lowercase random. Whatever hosts this adapter probably now expects a RecyclerView.Adapter, so its call sites need a look. The imports for Glide, RequestBuilder, RequestManager, CenterCrop, DownsampleStrategy, Picasso and RecyclerView have to be added. I should also check whether the Drawable import is still used once asDrawable replaces the explicit Drawable.class argument.

A test should pin down four things. Binding a kind 0 MovieItem with a non-empty icon issues a Glide request with override of columnWidth / 2 by cardHeight / 2, a CenterCrop transform, and 2131231708 as both placeholder and error. An empty or null icon, or cover in kind 1, sets 2131231708 without any request. Recycling a kind 0 holder clears the Glide target on its poster. Recycling a kind 1 holder cancels the Picasso request on the poster view. Beyond that, compiling the adapter against the public library APIs is itself a meaningful check.